Loading more in the home list misbehaves. Dragging the footer while a load is already running starts another request. Letting a scroll settle on the last row loads even when the footer is disabled, for example when there is nothing more to load. After the top-of-list release, the footer can stay stretched. Each release or settle should start at most one load, only when loading is allowed.

When a touch is released, the list takes one of two branches. The first is the top-of-list branch, probably pull-to-refresh. It handles the header but never puts the footer back to its resting height. So a footer margin built up in the same gesture stays, and a later release can read it as a trigger. The else-if branch for the last row calls startLoadMore when pullLoadEnabled is set, the footer's bottom margin exceeds FOOTER_TRIGGER_HEIGHT and the footer is enabled. It never checks loadingMore, so dragging the footer during a load fires a second request. The scroll-settle path does check loadingMore, but it ignores footerView.isEnabled(), so it loads even after the footer has been turned off.

I want both entry points to use the same guard: pullLoadEnabled, not loadingMore, and footer enabled. The first branch should end with resetFooterHeight(). Tests should cover a footer drag during a load, a settle on the last row with the footer disabled, and a top release that restores the footer height.